In the dwell time zone link dialog, clearing "All Select" leaves some rows checked. Rows whose block already appears in a child of the same level are skipped whether checking or unchecking. Deselecting all should uncheck every row, while selecting all should still avoid overlaps.

The loop over inputData in DwellTimeZoneLinkComposite skips a row when its isCheck() already equals allSelected, or when isOverlapInSameLevel(dwellTimeZoneUo) is true. The overlap guard exists so that "All Select" never checks two rows that share a block at the same level. Because the guard is unconditional, it also runs when allSelected is false. A checked row that reports an overlap is then skipped, and clearing the selection leaves it checked. Unchecking can never create an overlap, so the guard has no reason to apply in that direction.

I'll limit the overlap test to the checking direction by making it conditional on allSelected, and I'll reword the comment to say so. The same-state skip stays as it is. I'm not touching isOverlapInSameLevel itself. Its result may depend on which rows are currently checked, and changing it could affect the checking path.

A test should select all, check that no overlapping pair at the same level ends up checked, then deselect all and confirm that every row is unchecked, including rows that were checked by hand.